Activities built on BaseHeadViewModelActivity keep casting the inherited viewModel field to their own view model class, for example ((SettingViewModel) viewModel), before every call. These casts are noise and hide type mistakes. Code in these screens should call viewModel methods directly, with the compiler checking the types.

In this activity, initData and the item click handler both cast the inherited viewModel field to SettingViewModel before calling getNationality and updateUserInfo. The other screens follow the same pattern: PersonalInfoActivity, SelectWuYePhoneActivity, SelectVerifyHouseActivity and ProprietorVerifiedActivity. ProprietorVerifiedActivity even declares local variables that shadow the field just to hold the cast. Its initViewModel is declared to return BindingHouseViewModel, yet it still casts the field on return. That suggests the field's type now comes from the class's generic parameter, so the casts add nothing. I'll confirm this against the base class.

I plan to drop the casts and call viewModel directly rather than add a typed getter in every activity. The behaviour stays the same: the same observers, the same requests, and setResult still fires when the update reports back. In ProprietorVerifiedActivity the shadowing locals go, and the comment no longer mentions casts. While I'm in these files I'll also tidy UserViewModel.ifRegisted, which returns the service's LiveData but first builds a MutableLiveData it never uses. The test that matters is compilation. A wrong generic parameter on any activity would now fail at build time rather than at runtime.